Printing a packet with an explicit list of field names should output only those fields, and nothing for a listed field that is unset. A value with a symbolic constant should appear by name, such as InfoObjHeader, not as a bare number. This keeps targeted dumps short and readable.

The printTo overload that takes a field-name array has no test pinning its output. The structural printer stops at the first unset field, and I don't want that rule, or unlisted fields, leaking into the filtered form. I'm adding a test in PacketPrintingTest rather than changing how printing works. The filtered path probably walks the same field descriptors as the structural one and should print a line only when the name is in the list and the field holds a value.

The test needs three cases. An AsadActor with only id set, printed with "name", must give an empty string. The same actor printed with "id" must give exactly "id (Uint32, 32 bits) = 7" followed by a newline. An AsadLookupParamRequest with both name and infolevel set, printed with only "infolevel", checks two things: the set name field is left out, and the Uint32 is shown through its AsadValues constant name, InfoObjHeader.